Beacon regions registered for an area can collide on their identifiers. The region id is built by gluing uuid, major and minor together with nothing between them, so a beacon with major 1 and minor 23 gets the same id as one with major 12 and minor 3. The same happens for lock beacons. Colliding ids can make one region silently replace or shadow another. Each distinct beacon or lock needs its own unique region id so all of them are monitored.

When an area loads, the code walks `areaData.getBeacons()` and `areaData.getLocks()` and builds a `Region` for each entry. The id is "area" followed by uuid, major and minor concatenated with no delimiter, and each region goes to `mRegionBootstrap.addRegion`. The comment inside the beacon loop already points out the ambiguity: uuid U with major 1 and minor 23 yields "areaU123", and so does major 12 with minor 3. The region library probably keys regions by this unique id, so two different beacons that collapse to one string can overwrite each other, and one of them is never monitored. The lock loop builds ids the same way and has the same flaw.

The fix is to put a separator between the parts, giving "area" + uuid + "_" + major + "_" + minor. An underscore cannot appear in a numeric major or minor, and I assume it does not appear in a uuid either, so the split is unambiguous. I apply the same format in both loops and rewrite the beacon comment to describe the new format, which keeps beacon and lock ids consistent. Because the ids change, any other code that compares region ids by string may also need updating. That still needs a look, since callbacks in this class or elsewhere could match on the old format. A test should build two entries, major 1 with minor 23 and major 12 with minor 3, and confirm they produce distinct region ids.